The task-fetch test for the my-tasks page checks only that a zero count is refused and that the page closes. It never checks which tasks a clerk actually gets or what they are told, and passing tasks from my tasks is untested. We want it to prove that the clerk receives the oldest tasks the rules allow, with a success note. Passing should refuse a mix of task types and then ask for an approval opinion.

Today the test runs the F01_asktask scenario. It asserts the refusal text "不能拉取负数和零条任务" and that exactly one close effect happens. That only proves the page closed. A fetch that assigns nothing, or the wrong tasks, would still pass. I want the first test to pin the real outcome. The update effects that set personid to 5000000011 should be, in order, tasks 5000001501 and 5000001502, which are the two oldest the rules allow. The close's returnData success text should read "成功获取2条任务。". I filter updates by personid rather than taking them all, because the step may write other rows too. Comparing an ordered list also catches a wrong sort order, not just a wrong count.

Pass on the my-tasks list has no test at all, so I add one on step 1 of the same scenario. A selection that mixes task types must produce the message "您选择的数据中包含不同种类的任务类型,请选择同一种类的任务类型数据。". A single-type selection must open the task_taskapprevalmessage form with task 5000001511 first in its taskids param. This means the scenario data probably needs a second step with both selections, and the fetch step needs enough old tasks matching the rules. That fixture still needs a look. I also rename the first test and update the class comment to match.